The set-car-address screen does not build. It calls its presenter through a member the activity's base class does not provide. The screen should locate the user's current city when it opens and search places by keyword within that city, so owners can set where a car is handed over.

SetCarAddressActivity extends BaseActivity with SetCarAddressPresenter, and it calls mPresenter.loadDefault() at the end of map setup and mPresenter.search(currentCity, searchKey) in requestSearch. The base class probably exposes the presenter as `presenter`, not `mPresenter`, so both calls fail to resolve. The presenter itself also has to exist. It has to start location through LocationClient and call back view.updateCity with province, city, latitude and longitude, and it has to run a PoiSearch in the current city and pass the result list, or null on failure, to view.updatePoiList.

I am renaming the two call sites rather than adding an mPresenter alias to the base class. Other screens such as AddCarActivity are being moved to the shared base API as well, so aliasing would leave two names for one thing. updatePoiList still needs a check on the activity side. A test should confirm that opening the screen triggers loadDefault and that searching passes currentCity, which may still be empty before location returns.